Group data is carried in SimpleUser fields whose names describe a person rather than a group. status actually holds the group's main photo URL, age holds the member count, and online holds the group's private flag. Readers of GroupProfileActivity and the stream screens have to rely on comments to decode this. The fields should be named for what they contain, with behaviour left unchanged.

GroupParser builds a SimpleUser for each group. It passes the label of the first main_photo picture as status, members_count as age, and the "private" flag as online. In GroupProfileActivity the header image prefers group.status and falls back to getPhotoUrl(), and onLayoutReady applies the same order to the toolbar background. The members line formats group.age and also uses it to pick the plural form. Comments elsewhere admit the mismatch, for example "GroupParser keeps members_count in age" and "stores a group's private flag in SimpleUser.online". That is a sign the names mislead anyone touching this code.

I'll rename the fields themselves, along with the constructor parameters, to mainPhotoUrl, membersCount and isPrivate. An alternative would be adding group-named getters over the old fields, but that leaves two vocabularies in place. The fields are public, so the rename has to reach every reader: GroupParser, GroupProfileFragment, StreamErrorFragment, ProcessStreamFragment, InitStreamFragment, SelectProfileFragment and GroupPrivacyFragment. The Parcelable write and read order must stay identical, with the string, then the int, then city, country and the boolean as 1 or 0, so parcelled data still round-trips. The empty-URL fallback and the plural selection keep their behaviour. A test should parse a group JSON and check that mainPhotoUrl, membersCount and isPrivate come back unchanged after a parcel round trip.